When a teacher edits an existing homework that already has a PDF attached and saves it without picking a new file, the update loses the PDF. The stored attachment is known only by its web address, and the upload path never reads from it, so the request goes out with an empty document. Stored images are sent again on such an update, but the PDF is not. An update that keeps the attachment should send that same PDF content again, so that editing the text or date of a homework does not quietly strip its file.

When an existing homework is opened for editing with a PDF, the screen sets fileUri to the stored address, built from the Image_url string, the school id and the file name, and sets fileExtension to ".pdf". In uploadHomework the PDF branch always calls encodeFileToBase64(fileUri). For an https address the content resolver never opens it, so the result is empty. The empty-result check is skipped for addresses starting with "http", so the update goes ahead with nothing in the images array. The comment there already admits that the stored PDF is never read. Stored images are re-sent because they are fetched and held as bitmaps, and the PDF gets no such step.

I want the PDF fetched in the background as soon as the edit screen learns its address, so the bytes are ready before the user taps save. I'll use an AsyncTask, the same pattern that fills selectedBitmaps for images. It opens the URL, reads everything with readAllBytes, Base64-encodes with DEFAULT flags as encodeFileToBase64 does for a picked file, and stores the result in a field, storedPdf. In uploadHomework I choose by the same "http" prefix test. A remote address uses storedPdf, and anything else still goes through encodeFileToBase64. Downloading at save time instead would block the click path or force the upload into a callback. Prefetching keeps uploadHomework as it is. A new pick replaces fileUri with a content URI, so the prefix test sends it down the local path and the stale storedPdf is ignored.

There are edge cases. If the download fails, or the user saves before it finishes, storedPdf is still "". The existing check exempts http addresses, so an empty PDF is still sent, as before. That risk remains and is worth noting. The test should open CreateHomework_file in edit mode with "notes.pdf", have the portal serve known bytes, settle, click add_assignment, and check that the decoded first entry of "images" in the updatehomework body matches those bytes.